After a recognition run in the image recognition screen, the status label sometimes shows the wrong reason for failure. When the network call fails or the image has no text, the specific message gets replaced by a generic "failed to recognize image" message. Paragraphs that come back without language information can also crash text assembly. The user should see the correct reason for failure, and such paragraphs should still be read.

At the moment, the response handler sets labelMessage and then walks response.responses, fullTextAnnotation, and pages. The existing comment says any missing level, including the absent response after a network failure, throws a ClassCastException or NullPointerException. The catch then sets labelMessage to message_fail_to_recognize_image every time. That overwrites whatever labelMessage already held. So a network-error or no-text message that was probably set earlier loses out to the generic one. I only want to replace the success message. I'll guard the reassignment so it runs only when labelMessage still equals message_touch_extracted_text, and add a comment saying a network or no-text message stays. I could track failure with a separate flag, but comparing against the success string keeps the change inside the catch.

The second problem is in the text-joining loop. For non-first paragraphs it iterates paragraph.property.detectedLanguages to decide whether to insert a space. If property or detectedLanguages is null, that throws. I'll null-check both. Then hasJp stays false and a space is appended, which is a reasonable default when the language is unknown. Tests should check three things. A null response keeps the network message. A text-less response keeps its message. A paragraph without property still gets joined with a space.